Several org-diff test classes each keep their own private copy of the same helper, which turns an OperationResult's error and validation messages into text for assertion failure messages. The copies should be consolidated into one shared place so the tests stay consistent and easier to maintain.

OrgDiffTempEnableTest and OrgDiffTempEditSaveTest each declare a private static messages(OperationResult). Each loops over getAllErrorOrValidateInfo() and appends every getMessage() followed by a newline. The output serves two purposes: it is the failure text for assertTrue on isSuccess(), and it is the haystack for contains() checks on expected Chinese message fragments. OrgDiffPages is already the package-private helper class these tests use for opening pages, so a static messages there is the natural home. I'm keeping the output format exactly the same, newline-separated with a trailing newline, so the contains() checks don't change behavior.

Both test classes then call OrgDiffPages.messages and drop their private copies along with the IOperateInfo imports they no longer need. The orgbatch tests have a similar duplication, a private errors() in BatchBillSingleChecksTest. That one moves into BatchBillPages. The org-diff tests are existing coverage; they should pass unchanged.